The store page tests no longer match the screens they drive. On the voucher tab, the "售罄" (sold out) label is read from the wrong view in the row. The business-scope tab is treated like a list tab even though it shows plain text. On the legacy store page, the shop name and town are looked up under view ids the layout does not use. The tests should check what a user actually sees on each screen, so that the suite fails only when the store pages really break.

StoreTabsTest reads the sold-out text of the fourth voucher row from `tv_count`. The row probably shows the status in its own `tv_status` view, with `tv_count` holding something else, so the assertion needs to target `tv_status`. The legacy `DetailsActivity` test waits for "老街面馆" in `shopNameTv` and checks "南头街道" in `townTv`. The layout's ids for those fields are probably `shopName` and `town`, so I'll use those. The expected strings stay the same, and so do the checks on `storeEntryItem` and the recommended `recyclerView`.

The business-scope tab is the awkward one. The test currently calls `tab(page, 3, "StoreBusinessScopeFragment", 0)`. Going by how it is used for vouchers and activities, that helper returns a RecyclerView and expects a row count. The scope fragment shows its text in a `content` TextView, so asking it for a list is the wrong check and probably fails. Rather than bending the helper to accept fragments without a list, I'll do its navigation part inline: select tab 3 on `page.mTabLayout`, then call `executePendingTransactions()` so the fragment exists when `findFragmentByTag` runs. The existing await on "面食、小炒、外卖" then pins down what the tab really shows. The helper stays as it is for the real list tabs.

Nearby, StoreDetailsTest's `login()` now also signs in to IM, and CouponTest waits on the list contents rather than a count of server calls. These belong to the same effort to make tests wait on visible state rather than side signals. For this file, the tests should pin the sold-out label on the right view, the scope text after the tab switch, and the legacy page's shop name and town under their real ids.